Tapping a bill row's download or "pay now" action should reach the current dialog helper and the current view-model entry point. Today those click paths still call the older helper and method names, so the row no longer lines up with the reworked UI utilities and bills view model. Other bindings are moving to one shared error dialog for the same missing-data case.

When contractId, businessName or invoiceNumber is null, the download branch currently calls UiUtils.emit with viewModel.logoutEvent, null and a trailing 2. It is unclear what that trailing integer means. Otherwise it sets the shared loading state and starts the download. The pay-now branch reads the item from itemsData at click time and, if the item is non-null, calls onPayNow with its invoiceNumber. BillsListBinding and TelriRioBinding are switching their missing-data paths to the two-argument UiUtils.showErrorDialog. This row should match them rather than keep its own emit call. So I pass the same logoutEvent and null to showErrorDialog. The comment above still describes this path as emitting a logout event, so its wording needs a look.

On the view-model side, the pay-now target becomes requestContractDetails. I update the branch comment to name it. The invoice number is still read at click time, and a null item still does nothing. I need to check every other caller of onPayNow and UiUtils.emit across the project so nothing still points at the old names. A test should check three things. A null field shows the error dialog and starts no download. Pay now forwards the current item's invoiceNumber to requestContractDetails. A null item makes no call.